The settings screen's "Lưu cài đặt" save flow is being rewired onto a real coroutine scope. The section-rendering lambda that dispatches to SettingsSection or DeviceTestActions.Section needs to compile cleanly against those functions' three-argument composable content parameter.

PrinterInfoLambda's invoke switches on a case index. Case 0 calls SettingsScreenKt.SettingsSection, and the default case calls DeviceTestActions.Section. Both pass the title, this.content, the composer and changedFlags(55). The stored content field is probably typed more loosely than the Function3 those section functions expect, so passing it straight through no longer type-checks. That is likely now that the save path uses kotlinx CoroutineScope instead of the project's own scope wrapper.

I'm casting this.content to kotlin.jvm.functions.Function3 at both call sites rather than retyping the field. The field and constructor are shared by both branches, and changing them would affect every caller that builds this lambda. The cast leaves the flags and branch selection as they are. What still needs checking is whether whatever is actually stored in content really implements Function3. If it doesn't, the cast fails at runtime. A test should render both case 0 and the default case and confirm the section content is invoked.